When someone opens the camera from the offline answer screen and then backs out without taking a photo, the app still goes on to the crop step as if a picture had been taken. Cancelling the camera should just return to the screen, with no crop step.

In `onActivityResult`, the gallery branch (request code 1) only goes on when `data` is not null. The camera branch (request code 2) checks nothing. It reads the path from `ImageProcessUtil.mpath` and, as the existing comment says, hands it to the cropper without looking at `resultCode`. The camera returns no data, so this branch can't use a null check the way the gallery branch does. The result code is the only sign of whether a photo was taken. On cancel, `mpath` probably points to an empty file or to a photo from an earlier shot, and the cropper opens on it.

I'll require `resultCode == Activity.RESULT_OK` in the camera condition. That matches how the crop result (code 3) is already handled. I could check whether the file at `mpath` exists instead, but a leftover photo from an earlier shot would still pass that check. I'll leave the gallery branch as it is and rewrite the comment so it describes the new rule. `Activity` needs to be imported, which still needs a look. A test should confirm two things: a cancelled camera result does not start the cropper, and a `RESULT_OK` result still starts it with the stored path.